Screen classes such as HintContentState declare their composable content with an unclear type, aqk, as the first parameter. That makes the signature hard to read and hard to match against Compose APIs. The content type should name the real Compose runtime Composer so the screens read and type-check as ordinary Compose code.

HintContentState stores its content as nhk<aqk, Integer, nct> and returns that type from getContent(), which overrides ComposeScreenFragment. It is unclear what aqk is, but the call shape, with Composer, changed flags and a unit result, is the standard composable lambda signature. So the first type argument should be androidx.compose.runtime.Composer. I swap the import and change both the field type and the getContent() return type. The title field and getTitle() stay as they are.

This cannot be done in one file alone. getContent() overrides the base class, so ComposeScreenFragment's declaration probably has to move to Composer at the same time, or the override stops matching. The sibling screens and the holders that feed them need the same switch: SummaryContentState, DocumentsTab, ImportScreenDestination, the translation specs, PasswordHeader, ComposableCache2 and the lambda holders. Otherwise their values no longer fit the field. I also need to check whether anything else still refers to aqk. The test is simply that the module compiles, and that getContent() still returns the same content instance each time.